The custom camera screen starts the camera straight away in onCreate without checking whether the CAMERA permission has been granted. On a fresh install, opening it from the home camera tile never asks the user for camera access. The screen should ask for camera access when it is missing and start the camera once access is granted. It should also offer a way to open the video recording screen.

Right now CustomCameraActivity.onCreate inflates the binding, wires the switch and flash buttons, calls startCamera() unconditionally, and then loads the last gallery image. Nothing checks or requests CAMERA, so the camera is bound whether or not the permission was ever granted. VideoActivity already handles this: it registers a launcher with a0_2(1) and a CallbackDispatcher of kind 17, and that dispatcher sets up the camera when every requested permission comes back true. I want the same flow here rather than a second, separate permission path. So I register that launcher as a field, check d_2.a(this, CAMERA) in onCreate, start the camera right away if it is granted, and otherwise launch the request. CallbackDispatcher currently casts its target straight to VideoActivity, so kind 17 has to branch first: for a CustomCameraActivity target it calls startCamera(), which probably needs to be reachable from outside the class. An empty result from a cancelled request or any refusal grants nothing, and the screen stays without a camera. The gallery thumbnail still loads either way.

The new videoButton needs a field in the binding, and the layout probably needs the view too. In the tests, the helpers that expect a bound camera have to grant CAMERA first. One test should check that a first launch requests CAMERA, leaves camera null, and binds the back lens once the permission result arrives. Another should check that with the permission granted no request is made and the video button starts VideoActivity.